The HomeScreenViewModel test waits for preloaded cards with a hand-rolled loop that idles the main looper, sleeps and retries. This clutters the test and duplicates waiting logic. The test should use the project's shared main-thread await helper so waiting stays consistent and readable.

Right now the test idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), checks whether viewModel.getPreloadedCards().value is non-null, and sleeps 50 ms between attempts, up to 100 times. There is a quirk: the `return@repeat` only ends the current iteration, so once the value arrives the loop keeps idling through all remaining iterations, skipping only the sleep. It also never fails when the value doesn't arrive; the `!!` further down is what throws. The same polling pattern probably exists in other tests, which is why a shared helper is the better fix than patching the loop here.

I plan to replace the loop with a single call, awaitMain { viewModel.getPreloadedCards().value != null }, taken from net.wellavik.launcher. I need to confirm that it drains the main looper and polls with a sensible timeout. Once the loop is gone, the Looper and shadowOf imports are unused, so they should go too. The assertions stay as they are: the section list ("vendorsManager", "guestList", "budget", "deals", "website") and the card checks still define what the test pins down.